The sub-device style fragments all use a presenter class called SubDevicePresenter2. The name says nothing about what the presenter is for, so the code is hard to navigate and easy to mix up with other sub-device presenters. Give it a name that reflects its style-page purpose and update every user of it.

Today HCS008FRFStyleFragment extends BaseMvpFragment with SubDevicePresenter2 as its type parameter. In initView it creates a SubDevicePresenter2 and assigns itself as the view. The same pattern appears in the sensor, controller, second-sensor and several HCS style fragments. Some of those assign through mView, one uses an apply block, one calls setPresenter, and one does the setup in initData. The "2" suffix only tells a reader that some other presenter probably exists. It doesn't say these are the skin/style screens. I'm renaming it to SubDeviceStylePresenter.

This is a pure rename with no behaviour change. The fix is to rename the class in app.device, then update the import, the generic argument and the constructor call in each fragment. I keep each fragment's existing wiring style as it is. Adding a typealias would leave the confusing name around, so I won't. I still need to search for other references: other screens, reflection or string lookups, and any Java callers. The compiler will catch missed Kotlin uses. A light smoke test is enough: each style page opens and its presenter's view is set.